The dialog base class and the main window class have cryptic names, BaseDialog2 and MainWindow2. They say nothing about their role. The tap-tempo dialog and the other dialogs should refer to them under the clearer names now in use: OkCancelDialog and MainFrame. This keeps the codebase readable and consistent.

BpmTapDialog currently extends BaseDialog2 and passes MainWindow2.getMainWindow() to its super constructor, so the main window owns it and it stays above it. The same names appear in RestartDialog, ImportMusicDialog, ProgressDialog, CDDialog, DemoStartDialog, the layout and state apply tasks, and other places. Those names carry a numeric suffix and describe nothing. The classes themselves are being renamed to OkCancelDialog and MainFrame. Every reference has to follow in the same step, or the build breaks.

For this file the fix is purely mechanical. It changes the superclass and the owner lookup and keeps getMainWindow() rather than switching to getInstance(), so ownership behaviour is the same. Keeping an old-name alias or subclass would only prolong the confusion, so I'm renaming outright. I still need to check that the imports resolve in this file. I also need to check that no reflection or string lookup depends on the old class names. No new behaviour needs tests; a successful compile plus opening the tap dialog over the main window is enough.